Dragging a row in the edit stock watch list to a spot more than one position away gives the wrong order: the two ends trade places and the rows between stay put. The list should reorder the way the user sees it, with the rows in between shifting by one.

In MIEditStockWatchListAdapter, onItemMove first calls Collections.swap on mClonedDataList and then returns super.onItemMove. The base MIDraggableAdapter also swaps mDataList and calls notifyItemMoved. A swap matches a move only when the two positions are adjacent. Otherwise the dragged item and the target trade places while everything between them keeps its index. That no longer matches what notifyItemMoved draws on screen. So both the data list and the clone drift from the visible rows, and whatever is saved from them comes out in the wrong order.

The fix is a real move in both places: remove the element at fromPosition and insert it at toPosition. I keep the clone in step with the base list, and the base class result is still returned unchanged. Because remove comes before add, the index needs no adjustment in either drag direction. This holds whether or not the base class does the same remove-then-insert on mDataList. The other draggable adapters that override onItemMove with their own swap need the same change. Once nothing calls Collections.swap, the Collections import can go.

A test should drag the item at position 0 to position 3 and check that both lists read 1, 2, 3, 0 with the rest untouched. The reverse drag from 3 to 0 should give 3, 0, 1, 2. An adjacent move should still behave as it does now.